The image browser has three problems when things go wrong. If an image fails to load, the loading dialog stays on screen even though a placeholder icon is shown. When the user picks "share to WeChat" and saving the image fails, the share still goes ahead with no file. When the user picks "save to album", the "saved to…" message appears even if nothing was saved. Also, a failed save can leave the output stream open. Failures should close the dialog, give a clear "图片保存失败" message instead of sharing or claiming success, and not leave the file stream open.

The adapter shares one `ImageLoadingListener` across all pages, and one `dialog` is shown when a load starts. At present `onLoadingFailed` only swaps in `no_pic_icon` and never dismisses the dialog. The listener's comment says the dialog goes away when a load completes, so a failed load leaves it up with nothing left to close it. I'll call `dialog.dismiss()` in the failure callback as well and update the comment to say "completes or fails".

In the long-press menu, the share branch passes `mFile1` straight to `shareToWeixin`. The comment right above it says `mFile1` is null when the save did not succeed. The save-to-album branch ignores what `saveImageToSdCard` returns and always shows the "图片已保存至…" toast. The method ends with `if (isSuccess)`, so it probably returns the file on success and null otherwise. Guarding at the call sites is simpler than making `shareToWeixin` handle null. It also lets both branches show the same "图片保存失败" toast. I'll capture the return value in the album branch and branch on it. I'll leave the media-scanner broadcasts where they are, since changing them is outside this task.

Inside `saveImageToSdCard`, `fos` is declared without an initializer, so it can't be referenced in a `finally`. I'll initialise it to null and add a `finally` that closes it when it is non-null and `isSuccess` is false. The success path probably already closes the stream inside the `try` after compressing and flushing. Closing only on failure avoids a second close there, though I should check that the success path really does close it. If the `FileOutputStream` constructor itself throws, `fos` stays null and there is nothing to close. An `IOException` from `close` is just printed, the same way the other catch blocks handle errors.

Tests should pin down the following. A failed image load dismisses the dialog and shows `no_pic_icon`. With a save that returns null, sharing is not attempted and the failure toast appears. The album branch shows the success toast only when a file comes back. A save that throws partway through releases the stream.